The small topic images in the topic header are wrong. The left and right topic cards in the "like" grid load their pictures at a very small requested size, so they can look soft or blurry. While an image loads, or if it fails, these cards show no topic-specific placeholder. They should load at a size suited to the view and fall back to a default topic picture.

In TopicHeaderHolder, the left and right portraits in the like grid (iv_igtl_portrait and iv_igtl_portrait_right, both RoundImageView) are loaded with displayUrlSized25Plain. That requests the image at the 25 size with no custom options, so there is no dedicated loading, empty or failure drawable. If the view is drawn bigger than 25, the bitmap gets upscaled and looks poor. The cause is likely just the size and options passed at these two call sites, not the layout.

ImageLoader is getting a topicOptions set built from R.drawable.default_topic for all three states, exposed through getTopicOptions(). I want both portraits to use displayUrlSized37WithOptions with those options. A larger bucket plus an explicit placeholder fits better than keeping the Plain call and adding a placeholder elsewhere. TopicHeaderPresenter makes the same kind of switch for its head image at the 60 size. It also moves member avatars to the iOS avatar options.

Two edge cases need care. topicOptions is only set during ImageLoader init, so it is null if it is used before init. Images that are missing or fail to load should show default_topic. The 37 size should be checked against the actual dimensions of the portrait view. A test should pin down that both grid cells ask for the 37 size with the topic options, and that a failed load shows the default topic drawable.